The recommendation screen's onCreate copies supportActionBar into a mutable, nullable local variable only to call one setter on it, and needs an explicit ActionBar import just for that. This reads like Java ported to Kotlin. It should be tidied into idiomatic Kotlin with the same behaviour: the up arrow stays hidden.

Right now RecommendationActivity sets the toolbar as the support action bar. It then stores supportActionBar in a `var actionBar: ActionBar?`, forces it non-null with `!!`, and calls setDisplayHomeAsUpEnabled(false). The local is never reassigned or reused. So it is noise, and it is the only reason the android.support.v7.app.ActionBar import exists. I can call supportActionBar!! directly and drop both the local and the import. I'll keep the `!!` rather than switching to a safe call. It is set right after setSupportActionBar(toolbar), so it should be non-null, and a silent `?.` would hide a broken layout instead of failing loudly.

The same kind of tidying applies to AdSlideActivity. There, adComplete becomes a plain Boolean and setImageFromId takes a non-null Int. Its action-bar setup also collapses into one expression. Behaviour should not change. A test only needs to confirm the screen still opens with the toolbar as the action bar and no up arrow showing.